The parcel writing in LatLng, like in the other parcelable classes, goes through an opaque helper class whose methods are single letters with magic arguments such as 20293. A reader cannot tell what each call writes. The wire format and field ids must stay exactly the same.

Today LatLng.writeToParcel opens a header with c_2.C(20293, parcel) and writes latitude and longitude as fields 2 and 3 through c_2.q. It then closes the header with c_2.G(header, parcel), passing the position back. The names say nothing, and the argument order of the closing call is reversed compared to the writes, which invites mistakes. The same pattern sits in every parcelable I'm touching. So I'll move all of them to SafeParcelWriter, where beginObjectHeader, writeDouble and finishObjectHeader say what they do.

The first thing to keep is the field ids and order, 2 then 3, because readers depend on them. The second is that every write stays between the begin and finish calls, with the returned header passed to finishObjectHeader. I don't want an in-place rename of c_2, since its call sites elsewhere still need a look. A test should round-trip a LatLng through a Parcel and check both doubles come back unchanged.